The listening question fragments give the method that runs when the waiting countdown ends, or when the user taps skip, the name onFinishWaitingTimeStartRecording. Nothing is recorded there. The method hides the timer and the skip button and starts audio playback. In the select-missing-word fragment, the field holding the timer card is also named as if it were a LinearLayout, ll_timer, though it is a CardView bound to R.id.card_timer. These misleading names make the code harder to read and maintain. The names should say what the code does, and behaviour must not change.

In Listening_SelectMissingWordFragment, the prepare_counter CountDownTimer's onFinish calls onFinishWaitingTimeStartRecording(tv_before_after). The skip branch of onClick cancels prepare_counter if it is non-null and then calls the same method. That method hides the timer card and btn_skip_wait, then starts mediaPlayer if it is non-null. Its own Javadoc says playback begins there. The word "Recording" is wrong, probably carried over from the speaking fragments. Separately, the CardView field is called ll_timer, which suggests a LinearLayout, while the view id is card_timer.

I will rename the method to onFinishWaitingTimeStartPlaying and the field to card_timer. The field then matches its id and the name already used in the summary and single-answer fragments. This is a pure rename, so the private method's declaration, the onFinish call and the onClick call all change together. The field is used where it is bound in the view setup, in the playback-start method and in onFinishResponseTimeAndMoveToNext, and all three move to the new name. I am not changing the null check on mediaPlayer, the mock_test auto-submit, or any other logic.

The same method name appears in the other listening fragments: highlight summary, highlight incorrect word, choose single answer, choose multiple answers, summarize spoken text and write from dictation. I will rename it in each of them, including the onDetach comment in the single-answer fragment that refers to it by name. While in there I will also give a few unclear parameter names clearer ones, such as onTick's l and postAnswer's timerInMillis. Some of those fragments still use ll_timer. I will leave those for now, because renaming them means checking each one's view type first.

Nothing outside each class can call these private members, so a build that compiles is most of the proof. A quick manual check should confirm the behaviour is unchanged. The countdown ending and the skip button should each hide the timer and skip button and start audio exactly once.